In RecommendationAdapter's getView, the row object is named strCrop even though it is a GenralRecommendation, not a crop. The name looks copied from another adapter and misleads readers. The local should be named after what it actually holds, in line with the other adapters.

Right now getView fetches recommendationList.get(position) into a local called strCrop. It then reads getparameter() and getRecommendation() from it to fill the parameter and recommendation TextViews. The serial number comes from position + 1. Nothing about the value is crop-specific, so the name is simply wrong and probably came along when the adapter was cloned. FertilizerAdapter and SoilTestResultAdapter carry the same strCrop local, so I'm renaming those too. There it becomes recommendation and testResult, matching their element types.

This is a purely local rename. I'm keeping it to the variable and leaving the odd names GenralRecommendation and getparameter alone, because changing a type or a getter would spread into other code that still needs a look. Behaviour stays identical: the same views and the same setText calls on the same object. No test is needed beyond the code still compiling and the rows rendering as before.